When a child event is built from an indexed event cache, its previous-sibling name is wrong. The computed predecessor is thrown away and the incoming change's stale prevName is used. Listeners therefore get the wrong ordering position for moved or changed children.

In this branch, after `eventCache.ensureIndexed()`, the code picks one of two ways to find the predecessor. For the `IndexedNode.FALLBACK` index it calls `eventCache.node.predecessorKey(childKey)`. Otherwise it looks up `predecessorEntry` on the indexed entries for a `NamedNode(childKey, node)`. The if/else is used only as a statement, though, so both results are discarded. The new `Change` is built with `change.prevName`, which reflects the original ordering, not the cache's index. The whole purpose of this branch is to recompute that value.

The fix is to make the if/else an expression assigned to `prevName` and pass that to `Change`. In the indexed branch, the predecessor may be null when the child is first, so I use `predecessor?.key` to give a null prevName rather than throwing. I assume `predecessorKey` likewise returns null for the first child, but that still needs a look. A test should place a child under a non-default index where its predecessor differs from the incoming prevName, and assert that the emitted change carries the cache-derived predecessor, null for the first position. It should also check the fallback-index path.